The expert search gives wrong results. An expert's date should be the date of their latest matching blog. Today it comes from whichever matching blog happens to come last, because the query's newest-first order is lost. Whether an expert counts as "having blogs" is decided by the content type of the last blog page examined. That value can even carry over from a previous expert, so experts land in the wrong list. Separately, overlapping searches can interfere through the resolvers the service opens. Each search should use only its own resolvers.

Right now searchPages keeps resourceResolver and tagResourceResolver as instance fields on the service and reassigns them on every call. The finally block closes them on publish. This is a single service instance, so two overlapping calls share those fields. One call can overwrite the other's resolver, close it while it is still in use, or leave its own open. I will declare both resolvers as locals at the top of the method, initialised to null, so the finally block closes only what this call opened. The comment about "the two resolver fields above" has to lose that part, and the finally comment should speak of variables rather than fields.

The date problem starts where the blog hits are deduplicated. Copying through a HashSet throws away the query's descending contentdate order. Then the inner loop overwrites the expert's date each time another matching blog has a content date, so the last match wins. Swapping in a LinkedHashSet keeps the deduplication, which still relies on Hit's equality as before, and keeps the query order. That alone is not enough, because the loop would still overwrite the date and the oldest match would win. So I also set the date only while expert.getDate() is still null. The first matching blog that has a content date then fixes the expert's date, and in this order that is the latest one. I could sort by date in the loop instead, but the query already sorts, so keeping its order is the smaller change. The comment above the copy needs rewriting to match.

The "experts having blogs" test compares contentType against "Blogs". contentType is a method-level variable, set, probably from the resolved tag, inside the blog loop, and it is never reset. So the check reflects the last blog page looked at, matched or not. A blog page with no content type tag, or one whose tag fails to resolve, also keeps the previous value, and that value carries over into the next expert. I will reset contentType to an empty string for each blog page. I will also add a per-expert hasBlogs flag. It becomes true only when a blog's tag matches the expert's tag and that blog's content type equals CONTENT_TYPE_BLOG, ignoring case. The final branch tests hasBlogs instead of contentType. I am assuming CONTENT_TYPE_BLOG holds the same "Blogs" value the old literal used; I should confirm that before relying on it.

There are some edge cases. An expert with matching blogs, none of them of the blog content type, now stays out of the dated handling, where before that could depend on an unrelated page. An expert with a blog-type match but no content date still has a null date and falls through to the title ordering, as the existing comment says. A content date that fails to parse still throws and ends the loop, as the comment above the try describes. The only difference is that now just the first dated match is ever parsed. The dedup behaviour only changes if Hit equality differs between the two set types, which it does not.

I see no other file that needs touching. The constant and the date getter on the link object are already used in this method. The new import is java.util.LinkedHashSet.

A test should cover an expert with two matching blogs with different dates and assert that the later date is used. It should check that an expert whose matching blogs are not blog-typed goes to the alphabetical list even when the last blog page overall is blog-typed. It should check that one expert's outcome does not depend on the previous expert. And it should run two concurrent publish searches to make sure neither closes the other's resolver.